When the widget's tiles are loaded again, a tile whose provider entry has changed should get its data updated to the new provider, and unchanged tiles should keep their existing data objects. Today this reload case has no test, so a regression could slip through unnoticed.

In the test class, a nearby test already checks that removed tiles are reported and a refresh happens, but nothing exercises a second loadTiles call where one tile comes back with a new provider entry and another comes back unchanged. The tilesDataController probably matches tiles by id, and it could either rebuild every entry or reuse entries whose provider is the same. Whether a changed provider is picked up while unchanged data survives is the behaviour worth pinning down.

I write a test that loads tiles 1 and 2 for widget 3 and keeps a reference to tile 2's data. Then it reloads with a fresh tile("com.a", 1) and with the stored copy of tile 2 taken from store.copyTilesFor(3). It asserts that the key set stays {1, 2}, that tile 1's provider is the new object by identity, and that tile 2's data is the same instance as before. Identity checks matter here, because equality alone would hide needless rebuilding or a stale provider.